The save-game class SA exposes its operations under cryptic one- or two-letter names: tO, s, r and d. Callers in the canvas and the integration test have to rely on comments to know what each does. Give them descriptive names so the save and load code reads plainly and stays maintainable.

SA wraps a RecordStore. tO opens the store with create set to true and reports whether a record exists. s packs game state into a byte array and writes it, first calling tO and then d to delete the whole store when a save already exists. r reads the first record back into the canvas, and d deletes the store. These names say nothing, so the comments in s that explain the close-before-delete ordering have to name tO and r by their cryptic names. I am renaming them to hasRecord, save, load and delete with no change in behaviour. This is a rename only, and the alternative of adding wrapper methods would just leave two names for each call.

Every caller has to move with it. That means the canvas's title-menu check and load path, the save menu entry, the internal calls and comments in save, and RulesIT's reflective p.call strings. The test still needs to pin down a round trip. hasRecord is false at first and true after save, and load restores the zeroed fields and rebuilds the prop vector to two entries. It also needs checking for any other string-based callers.